Smooth scrolling in the widget stack should take the stack's scale into account. Today the scaled scroller is built on an activity scroller that needs a font load config and scales a pixel size, so it cannot serve as the stack's smooth scroller.

Today ScaledTextMetrics extends ActivitySmoothScroller. Its constructor takes a Context, a FontLoadConfig and a scale, and stores inverseScale as 1 / scale. It overrides getPixelSize to multiply the parent's value by that inverse. WidgetStackLayoutManager.smoothScrollToPosition, meanwhile, builds a ScaledSmoothScroller from the context and stackScale. It needs a LinearSmoothScroller whose pace follows the stack's scale. The font-config parent has nothing to do with scrolling.

I will make ScaledTextMetrics extend LinearSmoothScroller directly and take only a context and a scale. It keeps inverseScale. Instead of getPixelSize it overrides the protected calculateSpeedPerPixel, multiplying super's result by inverseScale. The layout manager then constructs ScaledTextMetrics and drops the ScaledSmoothScroller import. That older class is probably unused afterwards, which still needs a look.

One edge case: a scale of zero makes inverseScale infinite, so stackScale must stay non-zero. A test should check two things. The scroller's speed per pixel should equal the base LinearSmoothScroller value times 1 / stackScale. smoothScrollToPosition should start a scroller aimed at the requested position.